The bean classes, PopularSearch among them, map JSON keys to fields through an annotation imported from sh.b_2, and what that annotation does is unclear. These classes should declare their JSON key mappings with Gson's standard field-naming annotation, so the mapping is obvious to readers and tooling.

PopularSearch nests response, then keywords, then count and items, and each field carries @b_2 with its JSON key. The wire names are plain ("response", "keywords", "count", "items"). The trouble is the annotation itself. Its name says nothing about what it does, and any reader has to look up sh.b_2 to learn that it maps field names. I will swap it for com.google.gson.annotations.SerializedName with exactly the same key strings. Fields, defaults and the Parcelable code all stay as they are.

The same swap goes into every bean that imports sh.b_2, such as TopicPosts, PostWhisper, EventTime and the Tenor classes. That way no class is left on the old annotation. Still to check: that Gson is a declared dependency, that the deserializer in use actually honours SerializedName, and whether sh.b_2 can be deleted once nothing imports it. A test should deserialize a sample popular-search payload and confirm that count and items land under response.keywords.